The store wallet list misbehaves when loading goes wrong or requests overlap. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failed request also shows nothing to the user. If a pull-down refresh and a load-more are in flight together, a late page-2 response can land in the rebuilt page-1 list, or a page response can be judged by the current page counter instead of the page it asked for. Failed loads should say so, no page should be skipped, and each response should affect only the list it belongs to.

Right now `setSend(page)` receives the page number, but the success branch ignores it and tests the `pageNo` field. Load-more increments `pageNo` before calling `setSend(pageNo)`, and its comment says the page is never rolled back. Both `onFailure` and `onError` only dismiss the dialog. A failed page 2 therefore leaves `pageNo` at 2, and the next load-more asks for page 3, skipping page 2 for good. Because the success handler reads the shared field, a page-1 response that comes back after a load-more has bumped `pageNo` is treated as a later page and appended. A page-2 response that comes back after a refresh reset `pageNo` to 1 is treated as page 1 and replaces the list.

I fix the branch by testing the `page` argument, since that is what the request actually asked for. For the rollback, I decrement `pageNo` in `onFailure` and `onError`, but only when `page == pageNo`. If a refresh has already reset the counter, or another load-more has moved it on, a blind decrement would corrupt it, possibly down to 0. I keep the existing behaviour that an empty page is not rolled back and note that in the comments. In `onFailure` I also show a "加载失败" toast via `MyToast` so the user knows something went wrong. I leave `onError` without a toast for now.

Appending has a second race. A refresh builds a new adapter, and a stale later page must not be appended to it. I capture `mAdapter` into a final local when `setSend` starts, and append only if `mAdapter` is still that same instance. When the captured adapter is null, the comparison fails, which matches the current rule that a later page arriving before any adapter exists is discarded. I could have used a request-generation counter instead, but adapter identity already marks "the list this was requested for", so I don't need new state. One gap remains: a refresh that has been sent but not yet answered hasn't replaced `mAdapter`, so an append in that window still lands on the old list, which is about to be replaced anyway.

Tests should pin these down: a failed load-more is followed by a retry of the same page number; a stale failure doesn't change `pageNo` after a refresh; a page-1 response replaces the list even when `pageNo` has moved on; and a late page-2 response after a refresh doesn't touch the new adapter. I also update the `pageNo` field comment and the load-more comment to describe the rollback.